The QR payment tests only cover paying from Home after login. Nothing checks "Quick pay" on the login screen. That path has rules of its own. Before the app has ever been logged into, it should refuse with a message and open nothing. Once someone has logged in and then logged out, it should reach the mVisa SDK's scan screen from the login screen. There it should reject an empty amount, refuse a wrong PIN, and then show the receipt and debit the balance. A regression here would go unnoticed, so the flow needs a test of its own.

Today this test class drives QR payment only from Home. `scanQr(home)` taps `bottomMenu_AddIV`, leaves Home and expects a `ScanPayActivity`. `payInSdk(home, scan, qr, payee)` does two things in one call. It reads the tag, checks the SDK's `ConfirmPaymentActivity` shows "By tapping Pay you agree to pay …", types 25000, and taps Pay. After that, `confirmOnHome` and the PIN steps finish the payment on the app side. That covers the merchant and friend cases after login, but the login screen's `QuickPay` entry is never touched.

I want a test that walks the quick-pay path the way a user would. On a fresh start, tapping `QuickPay` should give "Please login to Konnect App once to activate Scan to Pay" and start no screen, which I can pin with `message` and a null `startedScreen`. Then I log in through the existing `loggedIn()` helper and log out via `menuLogout` and "Yes". I take the login screen with `nextScreen`, and I `leave(home)` because Home is gone after logout on a device. I check the number field is prefilled with `MOBILE`, which is a cheap sign the remembered login is what enables quick pay.

The existing helpers are almost right but hard-wired to Home. Rather than copying their bodies, I generalise `scanQr` to take the activity and the entry view id, and keep the one-argument form delegating with `bottomMenu_AddIV`, so the current tests are untouched. I split `payInSdk` the same way. A new step reads the tag and returns the confirm activity after the payee check. The old four-argument `payInSdk` becomes that step followed by a three-argument overload that enters the amount and pays. The split lets the new test stop on the confirm screen and probe the empty-amount case before paying. The "home" parameter of the three-argument `payInSdk` and of `confirmOnHome` is really just "the app's screen that comes back", so I can pass the login activity. I only adjust the doc comments rather than renaming, to keep the change small. Whether the login screen actually hosts the same "Confirm QR payment" view and PIN flow as Home is what the test will tell me. It probably does, since quick pay should end in the same receipt.

On the SDK confirm screen with no amount typed, I assert `pay_button` is disabled. I still call `performClick()`, because `performClick` on a disabled view may still reach the listener, or the SDK may validate anyway. Then I expect "Invalid payment amount" and that the confirm activity is not finishing. If the button's enabled state alone were the guard, the message check would fail, so I should confirm which behaviour the SDK really has when I run it. After that, `payInSdk(login, scan, confirm)` types the amount and pays. The existing Home flow stays untouched because the old entry points delegate.

The PIN part mirrors the merchant test. A wrong "111111" must give "Incorrect PIN. 2 attempt(s) left.", and then the right PIN goes through. The receipt must contain "Merchant", "TEA SHOP", "Amount" and "Rs. 250", and the bank balance must read "4,750.00" from the 5000 start. The QR is built with `qr("TEA SHOP", null)`, presumably a merchant QR with no fixed amount, so the amount has to come from the SDK screen.

Imports need `assertFalse`, `View` and `TextView`. The class doc gets a sentence describing the quick-pay scenario.